The dialog widgets and StandardDialogButton have been given a single, consistent API. The custom-style delete-confirm and rename dialogs still use the old parameter names and factory functions, so they no longer build against it. Move both dialogs onto the new API. Their text, button styling, test tags and dismiss handling should stay exactly as they are, since UI tests locate the buttons by those tags.

DeleteStyleConfirmDialog calls CommonHorizontalDialog with a `description` argument and builds its buttons with StandardDialogButton.cancelButton() and warnButton(). It passes a mix of named and positional arguments: the cancel label, the action label and two trailing booleans. RenameStyleDialog passes `cancelButton`/`confirmButton` built from cancelButton()/confirmButton(), plus `onDismiss`. Those names are gone. The factories are now cancel(), confirm() and warn(), and the message slot is `message`. The rename dialog's widget takes `secondaryButton`/`primaryButton` and `onDismissRequest`.

I'll rename at each call site and leave the signatures alone. No overloads or adapters, because the other callers are already moving to the new names. The positional arguments in the delete dialog worry me. The title, the two labels, the buttons and the booleans must keep their relative order, so I'll check the new CommonHorizontalDialog parameter order before trusting them. Switching them to named arguments would make the call safer.

The rename confirm lambda stays as it is. It trims the input and skips onConfirm when the trimmed name is empty. A test should still find the four custom_style_* tags, check that " ab " is confirmed as "ab", and check that a blank name never reaches onConfirm.